The popup menu used by the edit tool is hard to work with because its class and methods carry single-letter names (a class called `a`, with methods `a`, `b`, `c` and `g`). Anyone reading the edit tool handler has to guess which call shows the menu, which repositions it, which sets its items and which attaches the click handler. That leads to mistakes when touching the text and image popup logic. The menu should have descriptive, self-explanatory names for the type and its operations, with no change to how the popup looks or behaves.

The edit tool handler holds a field named `propertyBar` whose type is `com.zaltero.uiextensions.controls.propertybar.imp.a`, constructed with the context and the `PDFViewCtrl`. It is used as a floating menu. When the view refreshes and the menu is already visible, the handler calls `a(rect)` with the current object's display rect. If the menu is not showing but `caretNeedShow` is set or the current object's type is 1, it calls `c(rect)` instead. For an annotation or a long-press point it calls `a` with the converted display rect. When building the text popup or a typed popup, it calls `b(popupMenuItems)`, then `dismiss()`, then `c(rect)`, and then `g(listener)` with an `AnnotMenuClickListener`. Nothing about the logic is broken. The problem is that these single-letter names say nothing, and the only way to tell `a` from `c` is to read the menu class.

From the usage, the roles are clear enough to name. `c` is called right after `dismiss()`, or when the menu is not showing, so it opens the menu at a rect: `show`. `a` is only called when `isShowing()` is true, or on an already-open menu during scrolling, so it moves the menu: `update`. `b` takes the item list: `setMenuItems`. `g` takes the click listener: `setListener`. The class itself is an annotation-style menu, which matches the listener type it accepts, so `AnnotMenu` fits. `isShowing()` and `dismiss()` already have readable names and stay as they are.

I could add readable wrapper methods on top of the existing ones, or a thin subclass, and leave the old names in place. That keeps two vocabularies alive and leaves the confusing names reachable for the next reader, so I would rather rename the methods and the class directly. I also considered renaming the field from `propertyBar` to something menu-like. It is referenced in many places across this handler, and the renamed type already makes the intent clear at the declaration. I am leaving the field name alone to keep this change narrowly about the menu's API.

The rename has to reach the menu class itself and its file name. It also has to reach every other caller of `imp.a` and of its single-letter methods. Other annotation or tool handlers probably use the same menu, and I need to search the project for those references, including any reflection or string-based lookups, which a compiler would not catch. I also need to check that `AnnotMenu` doesn't collide with an existing class name in another package that this file or others import. If it does, the fully qualified references keep things unambiguous.

Behaviour must stay identical. The order of set-items, dismiss, show and set-listener in both popup paths matters, because the listener is attached after showing, and `popupMenuType` is set between those calls. For the text popup it is set to 0, so a later image pick inserts rather than replaces. I keep that sequence exactly. The visibility branch should also keep preferring `update` when already showing, and `show` only under the `caretNeedShow` or type-1 condition. It still resets `caretNeedShow` to false before showing.

For tests, the main check is that everything compiles and that the popup behaves as before. Selecting a text object should open the menu at the object's rect, and scrolling while it is open should move it rather than reopen it. A long-press should position it around the press point. Tapping an item should reach the listener with the same `which` values, and popupMenuType should be 0 after the text popup. A unit test on the menu class could also confirm that `show` makes `isShowing()` true and `update` leaves it true.